When building a follow-up plan, deleting a care, review, education or questionnaire subtask can affect the wrong task. The subtask row disappears from the screen, but the matching entry can be removed from a different task's subtask list, or the wrong index can be hit. The saved plan then no longer matches what the user sees. Deleting a subtask should always remove it from the task whose subtask panel is open at the moment of the tap, even if the user has switched tasks since the row was created.

Each subtask delete handler in this fragment removes the tapped row from its container, such as llSubtaskCare, llSubtaskReview, llSubtaskEducation or llSubtaskQuestionary. It then removes the entry at the same index from the matching list on taskList.get(taskPosition), using getCareSubtaskList, getReviewSubtaskList, getArticleSubtaskList or getScaleSubtaskList. The row index comes from v.getTag(), which is read at click time and re-tagged after each delete. The task index is different: taskPosition is not read inside the handler. It probably comes from the surrounding scope, fixed when the listener was created. If the user opens the subtask panel for another task, that stale value can point at the wrong task's list while the on-screen row is removed correctly.

The code already keeps the current task index on llCreateSubtaskBtn's tag, which is probably set whenever the panel is opened for a task. So I will read taskPosition from that tag inside each onClick, right next to where the row index is read. That way both indexes are resolved at the same moment. I prefer this to rebuilding the listeners every time the task changes, or adding another field to keep in sync. The handlers to update are the care one, both review ones ($14 and $15), the education one and the questionnaire one. The local variable shadows the outer name, so the rest of each handler, including the re-tagging and the add-button logic when the count reaches 0, works unchanged. The cast assumes the button's tag is always an Integer whenever a delete is tapped, which is worth confirming where the tag is set.

A test should create two tasks, each with several subtasks of one type. It should open the first task, then the second, delete a middle subtask, and check that only the second task's list shrinks, by the right element. It should also delete down to zero and confirm the add button returns.